When the server answers a sales tour plan submission with a non-2xx status, the screen is still told it succeeded and gets a null result. An HTTP error should go to the error path, so the caller can show a failure and not misread a null body as success.

Right now onResponse in SubmitSalesTourPlanService serializes response.body() to JSON for the log. It then calls retrofitResponseOnChange.SuccessOnChange(response.body()) no matter what the status is. For a non-2xx reply Retrofit leaves body() null, so the listener gets a null "success" and has to guard against it. The existing comment even says the null is forwarded unchanged. The listener interface already has ErrorOnChange, which is the natural place to report a failed request. So I branch on response.isSuccessful(). On success I pass the body to SuccessOnChange. Otherwise I call ErrorOnChange with an exception carrying "HTTP " plus response.code().

I'm applying the same branch across the other services: ChangePasskeyService, DeleteJourneyDetailsService, TravelClassService and the rest. That keeps callers consistent, and the services using retroFItResponse get Success/Error the same way. The comment about body() needs rewording. I keep the gson serialization and the Log.i of the JSON as they are, and the later dialog dismissal still runs after the callback on both paths. A test should check two cases. A 2xx response reaches SuccessOnChange with its body. A 4xx or 5xx response reaches ErrorOnChange with the status code in the message and never calls SuccessOnChange.